Paging back through a chat history garbles the message order. Every time an older page arrives, the whole conversation is flipped, so the messages interleave and end up in the wrong order. After the load, the view also jumps to the bottom. Older messages should show up above the current ones in order, oldest at top and newest at bottom, and the view should stay where the reader was.

Right now TalkListCallback appends each non-empty page to talkListActivity.messages and then reverses the entire list. On page 1 that works: the page arrives newest first, and reversing it puts the newest message at the bottom. On any later page the reverse also flips the batches already loaded, as the existing comment says ([a,b] plus [c] becomes [c,b,a]). The selection always goes to messages.size() - 1, so an older page yanks the view to the bottom. Since each page comes newest first, I only need to reverse the incoming morelist and insert it at index 0. Page 1 still clears the list first, so it ends up in the same order as before.

For selection, page 1 still goes to the last item. For later pages I select morelist.size(), the first message that was on screen before the load, so the reader stays in place. I notify the adapter before calling setSelection so the indices are valid. page++ still happens only for a non-empty reply. The activity's listeners need to match this: pull-down should fetch the next older page, and that direction depends on the callback's increment. A test should load two pages and check the combined order is ascending, and that the selection index equals the new batch size.